A "what's new" guide whose page has a title, description and button but no tip field has no test guarding it. Such a page should still appear on the home screen, and its button should open its target screen. Otherwise a backend omission could silently hide new-feature guidance.

The popup tests already seed stored data with store, open home, and check dialogs through shown(BannerDialog.class). The neighbouring test checks the opposite case, where nothing appears and the activity keeps running. What is missing is a case showing that a versionGuides payload with a page lacking a tip still yields a guide. It would be easy to treat a missing tip as a malformed page and drop it, or to fail when binding it, and nothing would catch that. I am only adding a test because I expect the app code to handle this already. If the test fails, the guide parsing or binding needs a look.

The payload gives an id, a title and one list entry with title, description, buttonTips "去看看" and buttonRedirect "mogopartner:///shortcut/more". No tip is included on purpose. The test waits until a BannerDialog shows, takes its decor view, and asserts that "房态看板" is visible. It then clicks the button text and expects CategoryMoreActivity to be the next screen. This checks both rendering and the redirect.